On the restaurant home screen, tapping the Top offers tab leaves the loading dialog showing after the food offers come back, both when results arrive and when none do. The loader should close once the response is handled, so the screen stays usable.

In RestaurantHomeFragment, the response handling for the offers list makes restaurantList visible, builds a new RestaurantAdapter from restaurants.items and sets it, then works out the top picture. The empty branch shows swipeRefresh and noSwipeDataText and hides the list. Neither path dismisses the loading dialog, so the loader opened for the request probably stays up. I'll call ((BaseActivity) activity).hideLoading() right after the adapter is set, and again in the empty-data branch before its break. That covers both outcomes without touching the request side.

In RestaurantHomeTest, after the map-container checks, I'll keep a reference to fragment.restaurants and click topOffersTab. Then I wait with TestBackend.await until fragment.restaurants is a new object, idle the main looper, and assert that host.loadingDialog is not showing. Comparing references shows the response really arrived and was not just left over from the earlier load. The empty-data branch still needs a look for a test of its own.